On the one-yuan purchase ("一元购") details screen, the "我要许愿" button does nothing when tapped, so a member cannot join a wish at all. Two display problems add to this. The "剩余" figure shows how many have already been taken instead of how many are left. The countdown can be wrong because afternoon times are parsed as if on a 12-hour clock. The button should ask a member who is not logged in to log in first. For a logged-in member it should lead to the order confirmation for one share at 1 yuan.

Right now the details activity loads the wish by `wishid` through `getWiShInfoGet` and fills in several views from `mapdata`. It shows the total as "总需…人次" from `price`. The remaining label prints `nowprice` directly. The countdown comes from `TimeTool.dateDiff` with the pattern "yyyy-MM-dd hh:mm:ss". The only click handling wired up is the image carousel's placeholder toast. `txt_goumai` has no listener, so the buy button is dead.

The remaining count is wrong because `nowprice` is the number already taken, not what is left. What is left is `price` minus `nowprice`. I'll parse both with `Integer.parseInt` and show the difference. This assumes both fields come back as plain integer strings. If the server ever sends decimals, this throws inside `onSuccess`, so that needs a check against real responses. The countdown bug is the lowercase `hh`, which is the 1–12 hour field. Timestamps like 15:00 then parse into something other than 15:00, and the difference comes out wrong. Switching to `HH` fixes it, and the comment above that line already says both strings must match the pattern.

For the button, I'll set the listener inside the same success callback, after `mapdata` exists, because the order needs the wish's `title` and `simg`. The callback also needs the wish id. The simplest way is to make the `wishid` parameter `final` so the anonymous class can capture it, rather than storing it in a field. The login check follows the pattern the rest of the app seems to use: `MainGuideActivity.mga.maplogin == null` means nobody is logged in. In that case I start `LoginActivity`, show "请先登录哟", and stop there.

When a member is logged in, I build a `HashMap` that matches what the confirmation screen probably expects. It carries `tryoutid` set to the wish id, `title`, `simg`, `portattr` set to "-1" because there is no variant, `p_price` set to "1.00" and `count` set to "1". I pass it as the "mapdata" extra to `ConfirmYiYuanGouActivity`. It must be a `HashMap` so it is `Serializable`. I also need to confirm that `ConfirmYiYuanGouActivity` exists and is registered in the manifest, and that it reads exactly these keys. The price is fixed at 1 yuan per share, which is the whole point of the feature, so I won't take it from `mapdata`. I'll reuse the existing push-out transition animations.

There are edge cases. If `mapdata` lacks `price` or `nowprice`, parsing fails. A wish that is fully subscribed would show 0 left, and nothing here stops a purchase in that state; that may belong on the confirmation screen or the server. Tapping the button before the load finishes does nothing, because the listener isn't attached yet, which seems acceptable.

The tests should pin down several things. The remaining figure should equal `price` minus `nowprice` for a known fixture. A logged-out tap should start `LoginActivity` and show the toast. A logged-in tap should start `ConfirmYiYuanGouActivity`, with `tryoutid` equal to the wish id, `p_price` equal to "1.00" and `count` equal to "1". The countdown should be correct for an end time in the afternoon. The Robolectric harness used by the trial tests, which uses `click` and `AppStart.open`, fits this flow well.